The board-rendering and win-line code of the game field is hard to follow because of its local variable names. The nearest-cell lookup uses `d` and `d1` for the two offsets. The cell-drawing loop uses `a` and `b` for the stored and converted cell values. The anti-diagonal check mixes `value1`, `value2`, `value3` with `cell3`, where `cell3` actually holds the fourth cell. I want clear, consistent names throughout so the next person can read and change this code safely. Behaviour and drawing must stay exactly as they are.

The click handling loops over every cell and measures the distance from the touch point (`jx`, `jy`) to each cell centre. It keeps the cell whose `len` is below `mind`. The two offsets are called `d` and `d1`, which hides the fact that they are the horizontal and vertical components. Calling them `dx` and `dy` makes the `Math.Sqrt(dx * dx + dy * dy)` line read as the plain Euclidean distance it is.

In the draw loop, `a` is the raw entry read from `game.posibilities[i * FIELDSIZEY + j]` and `b` is what `game.ConvertToRealNumber` returns. The branches depend on both. The "initial number" branch tests the raw value against `>= 4`. The O/X choice and the "draw anything at all" checks use the converted value, `== 1` and `> 0`. With single letters it is easy to test the wrong one, so I'm naming them `value` and `realValue`. That keeps the raw-versus-converted distinction visible at each comparison. I won't touch the existing comments on the column-major index layout and on which symbol a converted value draws, since they still describe the code accurately.

The anti-diagonal loop is the worst case. It declares its own `value1`, `value2`, `value3` just above the column loop and then borrows `cell3` for the fourth position. Meanwhile the neighbouring loops already read their cells into `cell1` and upward. So a reader sees `cell3` meaning "third cell" in one loop and "fourth cell" in the next. I'll switch this loop to `cell1` through `cell4`, matching the other checks, and drop the three extra declarations once nothing uses them.

I'm not pulling the four-in-a-row test into a shared helper, even though the repeated `> 0 && a == b && b == c && c == d` shape invites it. That would change structure in four places at once, and the goal here is readability with zero behavioural risk. A helper can come later and will be easier to write once the names already line up. Because `cell1`…`cell4` are method-level variables reused across loops, each loop has to assign all four before testing. The anti-diagonal one does, so no stale value from an earlier loop can leak into its condition. I still need to confirm that `cell2` and `cell4` are declared earlier in the method alongside `cell1` and `cell3`. The other direction checks probably use them, but if not I'll have to declare them.

The mapping has to be exact. The old first three values become `cell1`–`cell3` and the old `cell3` becomes `cell4`, with the same index expressions: `pos`, `pos - 1`, `pos - 2`, `pos - 3` for the column and `line` through `line + 3` for the row. The condition keeps the same positive checks and equality chain. `DrawError(canvas, pos, line, pos - 3, line + 3)` stays untouched, and the loop bounds `line < FIELDSIZEY - 3` and `pos` from 3 below `FIELDSIZEX` stay as they are.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. Useful cases are a board with a filled anti-diagonal starting at column 3, which should still trigger an error line from `(pos, line)` to `(pos - 3, line + 3)`. A diagonal with one empty or mismatched cell should not trigger one. A touch near a cell centre should still select that cell. Initial cells with a raw value of at least 4 should still draw in the initial font.